The audio player screens register their service, ringtone and playlist broadcast receivers without saying whether they are exported. On newer Android versions this probably makes the screen fail when it resumes. Receivers should register the same way on every screen and keep working across Android versions.

In this activity, on the resume path, each of audioServiceReceiver, ringtoneReceiver and playlistReceiver is created when it is null and then passed with its filter straight to the plain registerReceiver. The filters listen for the app's own custom actions. Recent Android releases expect a context-registered receiver for non-system broadcasts to state its exported status. Without that, registration probably throws once the app targets a new enough SDK. I could pass the flag at each call, but the same three registrations repeat across all the Audio2609xx activities. So I'd rather route them through one shared helper on MivorioActivity, registerAppReceiver, which picks the right flag for the running API level.

The helper still needs a look or needs adding in MivorioActivity, and the sibling activities change the same way. The matching unregisterReceiver calls stay valid. A test should check that all three receivers register on an old and a new API level without throwing, and that service, ringtone and playlist broadcasts still reach them.